Toast messages across the app go through ToastUtils2. Every call site should use the standard ToastUtils helper in com.telnonia.baselib.utils instead. That way there is one toast entry point. The settings screen's version-check messages should keep the same text and behaviour.

In UcSettingActivity, the version check's onSuccess compares AppUtils.parseIntSafe of the server's version value with AppUtils.getAppVersionCode(). If the server's value is greater, it shows "发现新版本". Otherwise it shows the version name and code joined by "--". Both paths call ToastUtils2.showCustomToast, and the file imports ToastUtils2.

The fix here is mechanical. I swap the import and the two call sites to ToastUtils, with the same method name and arguments. I keep the branch logic untouched, so the strings and the comparison stay the same.

I'm not adding an alias or a delegating shim. The splash, date, health-plan, record and insurance screens get the same direct rename, and splash also uses showLongToast. That means ToastUtils needs both showCustomToast and showLongToast with matching signatures. I still need to check this, and I need to search for any remaining ToastUtils2 users before the old class can be dropped. A quick check is that both version branches still show their toast.